VoteBuyAndConsume and the other Belsatro request classes still type their success result as the json.JsonResult wrapper. The rest of the request stack is moving to Gson's streaming JsonReader. Every request should take a Gson JsonReader as its success payload, so the SDK uses one consistent JSON reading type.

VoteBuyAndConsume currently extends BaseBelsatroRequest parameterised on json.JsonResult and Response. Its handleSuccessResult(int, JsonResult) ignores the body and always calls BelsatroVoteService.deviceStarVoteChange with contestKey, participantKey and voteCount, even when the result is null. Sibling requests such as FetchMyShopPurchases actually read the body with reader.nextString(), and FetchSingleArticleJSON passes it to readJsonObject. That suggests the payload is meant to be a Gson JsonReader. So I switch the type argument, the override signature and the import to com.google.gson.stream.JsonReader, rather than adapting the JsonResult wrapper.

This class never touches the payload, so the behaviour stays the same. The null-tolerant local vote change must still happen on any success. The same retyping has to be applied to every subclass of BaseBelsatroRequest at once, or the overrides stop compiling. The base class and the handler that produces the reader probably need a look as well. A test should pin down that a successful response, including one with a null result, still records voteCount locally.